When a DependencyBean field on a ManagedBean class cannot be filled from the ApplicationContainer before onCreate, the failure is quietly swallowed. Only a useless array reference gets printed, and onCreate goes on with a null field. Injection failures should stop onCreate with a clear message naming the component and the field.

Right now injectDependency runs before onCreate in ManagedBean-annotated classes. It makes each DependencyBean field accessible and sets it to the component it looked up. Any exception from that is caught and handed to System.out.println(e.getStackTrace()). That prints only the array's identity, not the trace, and then execution carries on. The field stays unset, and the real failure probably shows up later as an unexplained NullPointerException far from its cause. Fixing the logging alone would still leave the object half-initialized. So I want to throw an IllegalStateException that names cName and the field and keeps the original exception as its cause. Being unchecked, it passes through the @Before advice and aborts the onCreate.

I also update the Javadoc to say that a field which cannot be filled fails the onCreate. A test should check that a failing injection makes onCreate throw IllegalStateException with the cause kept. It should also check that a successful injection still sets the field.